The scores screen only reads the saved win/loss counts and high scores, yet it opens a preferences editor and commits it three times while doing so. Nothing is ever written, so each commit is a pointless synchronous disk write on the UI thread, and it misleadingly suggests this screen changes stored data. The screen should just read and display the values.

In the scores screen's setup, I get the default SharedPreferences and immediately call sp.edit() to make an Editor. After that, every access is a read through sp.getInt: the easy, medium and hard wins, the losses under the "Looses" keys, and the medium and hard high scores. Between those read blocks I call editor.commit() three times, but no put or remove is ever made on that editor. Commit writes synchronously, so these calls can only cost I/O on the main thread, and they make a reader think this screen stores something. Swapping to apply() would only hide the cost without doing anything useful.

The fix is to drop the Editor and all three commits and keep the getInt calls as they are, including the keys, the default of 0, and the setTypeface, setText and setTextColor calls on the TextViews. Since nothing was ever written here, the persisted data cannot change. I should still check that nothing else in this class uses the editor variable later, so removing it doesn't break the build. A test should check that with preferences already filled in, the screen shows the same wins, losses and high scores as before. It should also check that a missing key still shows as 0.